The connection state, polling interval, request timeout, page size and display modes are written as bare numbers across the app: 1 and 0 for connected and not connected, 150 ms for the polling timers, 1000 ms for the request timeout, 100 rows per page, and 1 and 3 for display modes. Readers have to rely on nearby comments to know what each number means, and the same value is repeated in several classes. I want each of these values named once and used everywhere, with no change in how the app behaves.

In MainActivity, masterStatusHandler unboxes msg.obj and treats `status == 1` as connected. The status timer task sets MyApplication's connection state to 1 or 0 depending on statusBool. Both timer1 and timer2 are scheduled with a 150 ms fixed delay. ConnectionManagerActivity and MyNetwork compare getConnectionState() against 1 in the same way. MyNetwork also hard-codes a 1000 ms retry timeout, and the song and singer fragments repeat 100 as the page limit and 1 and 3 as DISPLAY_MODE values. None of this is wrong today. The risk is that a writer and a reader of the same state can drift apart, because nothing ties the 1 in setConnectionState to the 1 in the handler.

I plan to put the shared values into the existing common Constant class: CONNECTION_STATUS_OK, CONNECTION_STATUS_FAILED, DELAY_UPDATE, CONNECTION_TIME_OUT and PAGE_SIZE. The display modes go on MainActivity as NORMAL_MODE and SINGER_SELECTED_MODE, next to DISPLAY_MODE. An enum for the connection state would read better, but the state passes through msg.obj as a boxed int and through MyApplication's int getter and setter. Plain int constants keep those signatures and the `(int) msg.obj` cast as they are. I also drop the stale "status 1" wording from the handler comments.

Behaviour stays the same only if the constants hold the old values: OK is 1, FAILED is 0, DELAY_UPDATE is 150 and PAGE_SIZE is 100. The timer comments still say 150 ms, and the paging comments still mention 100 rows and offsets, so changing a value later means updating those comments too. Every other place that reads or writes the connection state or DISPLAY_MODE with a literal probably needs the same treatment, and I still need to check for any I have missed. A small test should pin the constant values, and it should check that sendCommand drops commands when the state is FAILED.